The card-number masking in the compose slot relies on project-specific string helpers, StringOps and StringSlices. The same operations are already available in the Kotlin standard library, and other screens use them for this kind of work. This screen should use the standard-library string functions as well, and the masked card number it shows must not change.

The compose slot takes the card number and strips its spaces with StringOps.replace. If the normalized string is at least 8 characters long, it builds the first four digits, two groups of bullets, and the last four digits, using StringSlices.takeFirst(4, …) and StringSlices.takeLast(4, …). Shorter input falls through unchanged as the original cardNumber. I want to express the same steps with StringsKt.replace, take and takeLast, which matches how the related screens (TOTP editing, the feed items) now do their string work. The argument order is the main pitfall: the old slicing helpers put the count first, while StringsKt.take and takeLast take the string first and then the count. Replace also needs an explicit ignoreCase of false to keep exact matching.

If nothing else uses the StringOps and StringSlices imports here, they can go. Whether those helpers are used anywhere else still needs a look before anyone removes them. A test should pin down the masking of "6222 0000 1234 5678" to "6222 •••• •••• 5678". It should also check that a 7-digit number is returned as entered, and that a number of exactly 8 digits gets masked.